Two problems on the home screen need fixing. First, on the shopping-card tab, tapping a card before the card rules have loaded, or tapping a card the server sent no rule for (it may send fewer than five), crashes the app. Such a tap should do nothing, and cards with no rule should stay blank. Second, the live preview's channel list should be fetched again once its Cache-Control max-age has passed, whatever position max-age takes in the header. A server sending "public, max-age=60" should be refetched after sixty seconds, just as one sending max-age alone would be.

In CardFragment's click handler, the branch that opens a shopping card picks a rule by view id. It reads index 0 for fcv_card1, and so on, and any view that is not card 1 to 4 falls through to the fifth rule. The old comment admits the assumption: listShoppingCardRule holds at least five rules. That is wrong in two common cases. The list is null until the rules request succeeds, and the server is free to send fewer than five. In the first case the click throws a NullPointerException, and in the second get throws an index error. Either way a tap crashes the app.

I could wrap each get in a bounds check inside the id branches, but that repeats the same test five times. The fallthrough to the fifth rule also makes it easy to miss one. A single early return before the branch is cleaner. Each card carries its rule's position as its tag, and the handler returns when the list is null or its size is at most that tag. This depends on every clickable card having an integer tag that matches the index the branch later uses. I still need to check where the tags are set, because the cast (int) v.getTag() would itself fail on a view that has no tag. I am not reordering the id branches. The guard only decides whether they run at all.

The test should cover both failure modes. For the null list, I clear DataCenter's rules and point shopping_card_rule at a Spy that is already closed. Then I wait for the network-error toast "出错了~检查下网络吧!" and click fcv_card1. For the short list, a live Spy returns two rules, the second with price 700. Calling fundChange reloads them, tv_price2 shows "7", and a click on fcv_card5 follows. At the end no activity has started and tv_price5 is empty, so an unbacked card is also left blank on screen.

The second issue is the live preview's channel list. Its response is cached, and it should be fetched again after the max-age in Cache-Control. The test's doc comment says "wherever Cache-Control puts it", and the fix belongs in the cache-header handling in other files. The current parsing probably recognises max-age only when it comes first, or only when it stands alone. A header such as "public, max-age=60" would then never expire, or would be read wrongly. The fix is to split the header into its directives and find max-age among them, not to rely on its position. Edge cases to keep in mind are extra whitespace around commas and directives that take values.

To pin this down I run a small local HttpServer. It serves the real channel payload, fetched once through TestSupport.get(VideoUriUtil.getChannel()), with the header "public, max-age=60", and records every requested path. I take the video config from Constants.Url.VIDEO_URL, point its channel entry at the local server, and re-init VideoUriUtil with it. After starting home I wait for exactly one request and let HTTP go idle. Then I advance the clock by 60000 ms and expect a second request. The server is stopped in a finally block so a failure does not leave the port open.

Both tests begin with TestSupport.awaitStart so that startup requests do not race the setup. Both use await, not fixed sleeps, because the rule and channel requests finish on background threads. The list of requested paths is a CopyOnWriteArrayList because the server's handler thread writes to it while the test thread reads it.